The shape parameter in the button layout code is still typed with the unclear name h0.N_2, while it is really Compose's Shape. Its type should state Shape so that callers and readers see what it takes, and so it matches the Buttons functions it flows into.

LayoutContentLambda stores a field named elevation that has the type h0.N_2, and its constructor takes that same type. The value sits between style and the long state in the captured arguments. Related code around Buttons.button, borderedButton and buttonSurface is switching the same slot to androidx.compose.ui.graphics.Shape, so this lambda has to follow. If it kept h0.N_2, the capture would disagree with the functions it forwards to. The field name elevation is misleading for a Shape, and renaming it would help, but I am keeping the name for now so that anything reading the field by name does not break. For the same reason I am not touching the other captured types, such as s.w_2, r.a0_2 and O.i0_2.

Any code that constructs LayoutContentLambda must pass a Shape. That probably means the call site inside Buttons that builds this lambda, and it still needs a check. A test should render a button through this path with a custom shape and confirm that the shape reaches the surface unchanged.